The spawn routine in Scene is hard to read. Its local variables are called x1, x2, startPointX and ss, which say nothing about what they hold. Someone maintaining the population logic has to trace every line to learn that one is the current number of bugs, one is the wanted number, one is a spawn position and one is a speed. The locals should have names that state their meaning, so the code can be understood and changed safely. Behaviour must stay exactly the same: the same counts, positions, speeds, angles and removal order.

Right now spawn() reads animals.size() into x1 and computes x2 as sceneConfig.number2 minus a random value below number2/4. It then adds or removes bugs by the difference n. For each new bug it fills startPointX with a point 100 px outside one of the four edges of limits. It draws ss uniformly from speed1 to speed2 inclusive and adds an Animal with a random multiple of ANGLESTEP. When there is a surplus it removes entries from the end of the list. The comments already explain the intent, but the names work against them. startPointX is especially misleading, because it holds both coordinates, not only an X.

I'm doing a pure rename: x1 becomes count, x2 becomes target, startPointX becomes startPoint and ss becomes speed. These names match the existing comments, which already talk about "the target count" and "integer speed". I considered also straightening out the nested if/else chain on p, which reads oddly with its indentation, or pulling out the inner edge selection. But either would widen the change past naming, and I want this to be clearly behaviour-neutral. So I'm leaving the structure, the arithmetic and the order of mRnd calls alone. That order matters, because reordering the calls would change the random sequence.

These are all locals inside spawn(), so nothing outside the method should need to change. I do need to check that no new name shadows a field in Scene. A field called speed or count could exist, and although a local would still compile, it would confuse readers. The existing preconditions stay as they are: number2 must be at least 4, and limits must be positive before this runs. A test could seed mRnd, call spawn() before and after the rename, and check that the animals list has the same size, start points, speeds and angles.